In CallClickListener, the static helpers invokeOnSuccess and invokeOnError name their callback parameter tmp0. Their null check reports it as "$tmp0", which means nothing to someone reading a failure. Rename the parameter to a meaningful name so both the code and any null-parameter message are clear.

Today invokeOnSuccess and invokeOnError each take a Function1 called tmp0 and an Object value. Each calls Intrinsics.checkNotNullParameter(tmp0, "$tmp0") and then tmp0.invoke(value). The name is unclear. Because the string passed to the check is the name that appears if the argument is null, a failure would point at "$tmp0" rather than anything readable. I will rename the parameter to callback and pass "callback" to the check so the message matches the parameter. The behaviour stays the same: still a null check, then a single invoke with the same value.

The same pattern appears in CallLogActivity's invokeOnNext and invokeOnError, and I am renaming those the same way so the helpers agree. That file's doc comment says tmp0 must be non-null, so it needs to say callback instead. A test should pin two things: a null callback throws with the parameter name "callback", and a non-null callback receives exactly the value it was given.